The RecyclerView adapters name their fields in a confusing, inconsistent way. The inflater field is called `Inflater`, which reads like the class name. The click-listener field is called `OnItemClickLitener`, exactly like its interface type, so code such as `OnItemClickLitener.onItemClick(position)` looks like a static call. Setter parameters are named oddly, for example `LitenerI`. Rename these members in WarningSettingAdapter, and likewise in the sibling adapters, to the usual m-prefixed field style. Behaviour must stay exactly the same.

In WarningSettingAdapter the inflater is stored in a field named `Inflater` and the listener in a field named `OnItemClickLitener`. That second name is the same as the nested interface it holds. When onClick runs `OnItemClickLitener.onItemClick(position)`, it calls through the field, but anyone reading it would take it for a call on the type. The setter parameter `LitenerI` makes it worse. Nothing here is broken; the names just mislead and don't match `mContext`, which already uses the m prefix.

I'm renaming the fields to `mInflater` and `mOnItemClickListener` and the setter parameter to `listener`. With the prefix, the setter no longer needs `this.`. I'm leaving the interface name `OnItemClickLitener` and the method `setOnItemClickListener` alone. Callers use those, so correcting "Litener" would reach into the activities for no functional gain. Both fields are private, so the rename stays inside the class. The PopuAdapter and the two SearchBlueToothAdapter classes have the same pattern and get the same treatment so they read consistently.

Behaviour doesn't change. The listener is still null until setOnItemClickListener is called, and a tap before that still throws a NullPointerException in onClick, as the existing comment says. I keep that comment accurate rather than adding a null check, because that would be a separate behavioural change. No test needs to pin anything new. It is enough that the code compiles and that tapping a row still delivers the bound position to the registered listener.